The response callbacks for the car card application screen are cluttered with redundant casts. Every view call casts `presenter.getView()` to `ApplyCarCardView`, and every parse result is cast to its own bean class, even though the types are already known. We want the callbacks to read cleanly with the same behaviour, so they are easier to maintain and review.

In `CardTypeCallback.onResponse`, every call on the view is wrapped in a cast to `ApplyCarCardView`, and the result of `BaseEntity.parseToT(response, SmartCarCardType.class)` is cast to `SmartCarCardType`. The callback extends `BasePresenter<ApplyCarCardView>.MyStringCallBack`, so the presenter's `getView()` probably already returns `ApplyCarCardView`. `parseToT` takes the target class, which suggests it is generic and returns that type. If so, both casts add nothing. I still need to confirm both signatures before dropping the casts, because a raw return type would break compilation.

I only drop the casts and keep the control flow exactly as it is. The null check on the view stays, `hideProgressBar` runs first, and a null bean does nothing further. A successful reply with an empty list shows "该车场暂无车月卡信息". A non-success reply shows the server's `getMsg()`. The sibling callbacks get the same treatment, including `DataStringCallback`, `ParkingPlaceCallback`, `ApplyInfoCallback`, `CardDetailCallback`, `ApplyCardIdCallback` and `PhotoUploadCallback`. A successful compile plus the existing callback tests, if there are any, should show that behaviour is unchanged.